Across the parameter panels, the comments on the key handlers keep saying that the Focus_transfer or verifier object "is not kept", "is discarded" or "the reference is never used". This is the same remark copied into dozens of places. It says nothing a reader can't see from a bare `new` expression, and it clutters the docs. I want those comments trimmed to what is actually useful: what gets passed, that the constructor does the work, and any per-field differences. The wording should stay accurate.

Each KeyPressed handler in kozeg_param21 checks `aszk.C1flag`, sets it, builds a `Focus_transfer` from the event and its source component, and then clears the flag. The KeyTyped handler for one float field does the same with `Online_float_data_verify(4, ...)`. The javadoc and inline comments above these handlers also say that the object is dropped or not kept. That part is redundant, because an unassigned `new` already shows it. It has been pasted so widely that it reads as boilerplate. I'll cut only that clause and keep the rest. "Any effect comes from its constructor" still explains why the call exists. "The same pattern repeats below" is still a true pointer. The note that this field passes 4 while other float fields pass 12 is real information and stays.

I don't want to rewrite the comments wholesale or delete them outright. Some carry details a reader needs, such as the differing first argument and the guard behaviour. Where removing the clause breaks a sentence, I'll reflow it so it stays grammatical. The same trim applies to the sibling panels, to their Online_int_data_verify and Online_string_data_verify comments, and to the stale "i is never read" notes in the FocusLost handlers elsewhere. Those notes probably refer to a variable that no longer matters there, but I should confirm that before dropping them. No behaviour changes, so there is nothing for a test to pin. A compile and a quick grep for leftover "not kept" or "discarded" phrasing is enough.